The filter activities screen and the activities list screen register their callbacks through Java-style setter methods: the date range dialog callback, the checked-change listeners on the cities, categories and services adapters, and the favourite toggle on the activities adapter. Those components are moving to plain Kotlin function-type properties. The screens need to keep compiling and keep behaving as before, with selections and favourites still reaching the view model the same way.

Right now `setupDateRateDialog` calls `setCallback` on `dateRangeDialog` with a lambda that checks whether either date is null. If one is, it calls `showNothingDateClicked` and unchecks `btnRangeDate`. The three adapter setup functions run only when the recycler has no adapter yet. Each one attaches its adapter and then calls `setOnItemCheckedChangeListener`, forwarding model and checked state to `onClickCity`, `onClickCategory` or `onClickService`. The list fragment does the same thing with `setOnToggleFavouriteClick`, which ends in `onToggleFavourite(it.id, it.cityId, false)`. Once the adapters and the dialog expose assignable properties (`callback`, `onItemCheckedChangeListener`, `onToggleFavouriteClick`), these setter calls no longer resolve. I should still confirm that the setters are really gone and not just kept for compatibility.

The fix is mechanical. Each setter call becomes a property assignment that takes the same lambda body, so parameter names, null checks and view model calls stay exactly as they are. I leave the `isNull()` adapter guard untouched, which means listeners are still assigned only once. I need to check that the lambda signatures match the new property types, including the nullability of the dialog's dates. I also need to search for any other callers of the old setters in the project. A test should confirm that checking a city, category or service still reaches the view model, that an incomplete date range still unchecks the button, and that toggling a favourite still passes `false`.